In the settings screen's onCreate, the lookups for the customRefresh, sendFeedback, viewStats and rateThisApp preferences carry explicit casts to Preference that do nothing. They add noise and draw lint warnings. The code should read cleanly, and behaviour must not change.

In SettingsActivity.onCreate, each of the four click-handled preferences is fetched with findPreference and then cast to Preference. The method already returns a Preference, so these casts are redundant and only clutter the code. I will drop the cast on customRefreshPref, feedbackPref, statsPref and ratePref. The listener wiring (customRefreshListener, feedbackListener, statsListener, rateListener) stays the same. This fits the wider tidy-up of naming and redundancy in the other settings and feedback classes.

The checkBoxCustomLocation lookup stays as it is. Its cast to CheckBoxPreference is a real downcast that the field type needs, so removing it would break compilation. Nothing else needs to change. Behaviour is identical, so no new test is needed. At most, check that the screen still builds and that each of the four preferences still responds to clicks.